The change-password screen looks complete, but nothing on it works. Typing in the old and new password fields never reaches the view model, the rule violations it finds ("too short or long", "too weak") never appear under the fields, and the submit button does nothing. The job is only usable today by calling the view model directly, which is how its test runs. The screen should carry the typed passwords to the view model, show each field's error message as it changes, and submit on the button, so that a user can change the password from Profil and then log in with the new one.

Today ChangePasswordBinding2 only looks up the views for the change_password layout: the toolbar, the old and new PasswordEditText, and the input-rules view. It is built with zero observable local fields, onFieldChange always returns false, and executeBindings just clears dirtyFlags. setViewModel stores the model and sets bit 0x1, and invalidateAll sets 0x2, but nothing ever reads those flags. The result is a screen with no wiring. The text never goes into ChangePasswordViewModel, its getErrorMessage flows are never shown, and the submit button has no listener.

I want to keep the shape of LoginBinding and make this binding do the work in executeBindings, not scatter listeners into the screen code. First, the binding needs more views: the two TextInputLayouts that wrap the password fields, because that is where setError belongs, and the submit button. All three are looked up in the constructor next to the existing ones. Second, the two error messages are StateFlows, so the binding needs two observed local fields. The super call takes 2, with field 0 for the old password's error and field 1 for the new one's. Both are registered through ViewDataBindingKtx.updateStateFlowRegistration. That probably only delivers updates once the binding has a lifecycle owner, so I still need to check that the screen sets one.

Using two field slots moves the flag layout. Bits 0 and 1 now belong to the fields, so the view model bit becomes 0x4 and invalidateAll's bit becomes 0x8. onFieldChange ORs in 1L << localFieldId and returns true, which queues a rebind whenever either error flow emits. In executeBindings I snapshot the flags before clearing them. The error text is cheap to apply, so I read both flow values and call setError on both layouts every time. A null view model then simply clears the errors.

The listeners are different. I only want to attach them when the model is set or on a full rebind, so I guard them on flags & 0xC and a non-null model. Otherwise every error emission would replace the text watchers and the click listener again. For each field, TextBindingAdapter.setTextWatcher (it lives elsewhere in the package and still needs a look) gets a callback that passes String.valueOf of the field's current text to the matching getOldPassword or getNewPassword update. The button calls viewModel.changePassword(). The lambdas capture the model that was current at bind time, so a new setViewModel must rebind them. The 0x4 bit covers that.

Some edge cases. With no view model, neither flow is registered, the errors are null and no listeners are attached. String.valueOf guards against getText returning null. The class comment should also say that the binding now writes passwords, shows errors and submits, not that it binds no expressions.

The test should move from the view model to the real screen. It starts on the dashboard, taps Profil and then "change password", and waits for the change_password route and the old-password field. Then it sets the old password and tries "Kurz2024!" and "sommerzeit2024". After each submit tap it waits until the new-password layout's error equals the matching string resource. A valid "Winterzeit2025!" should lead back to the profile route. After that the new password logs in and the old one does not. The copy of this case in PasswordJobTest, which calls the view model directly, goes away, and that class's comment points to the new test.